The method in OptRatingLogic that reports whether the rating screen should be skipped has a name that says the opposite of what it returns. It returns true when the user already rated or declined for good. Callers read it backwards. Give it a name that matches its meaning.

Right now `shouldShowRating()` returns true when the stored "optional.rating.RATED" flag is set, or when a decline is stored and the config does not ask to trigger again. In both cases the screen must not appear. So `showRating()` reads "if should show rating, return", which is confusing and invites a wrong negation later. I could invert the logic and keep the name. But that flips the meaning for every caller and risks breaking one silently. Renaming to `isRatedOrDeclined()` keeps the behaviour exactly as it is, and it matches the existing javadoc, which already describes "rated or declined".

The doc comment on `showRating()` refers to the method by name, so it gets updated too. The method is public, so any outside callers have to be renamed as well. I still need to search the project for uses. Since the behaviour is unchanged, tests should check that a stored rating wins over a stored decline, and that `showRating()` only starts the activity when neither applies.